Every answer button in the quiz screens plays a short "correct" or "wrong" sound through a new MediaPlayer on each tap. None of these players is ever released, so their native playback resources pile up as a user works through the questions. After enough taps, sounds may stop playing or the app may slow down. Each feedback sound should free its player once it has finished. The same fix is needed in every quiz activity, not only this one.

In B15 each onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player and drops the local reference. Nothing ever calls release. The correct-answer branch also calls startActivity for B16 before it plays the sound. So the player outlives the click and often outlives the screen, and its native player stays allocated until the GC finalises it, if that ever happens. I could keep one player per sound as a field and release it in onDestroy, but that means restructuring every activity. The correct handler also leaves the screen right away, so a sound tied to the activity's lifecycle could be cut short. A completion listener that calls release on the player it receives fits each existing call with one line. It keeps the fire-and-forget style and lets the sound finish even after navigation.

There is an edge case this does not cover. The comment here already says create returns null when the resource cannot be prepared, and that null case stays as it is. I'm only adding the listener. I apply the same line in Z140, Z141, B79, B166, B167, Z111 and the other quiz activities with the same pattern. A test should tap an answer repeatedly and check that each player gets its completion callback and is released. It should also check that the correct sound still plays through after the next activity starts.